Interception photos and signature images for surveys upload to storage, but their stored file records never get the remote URL, so they look unsynced. Also, the storage base address is hardcoded or read separately in several places, so redirecting uploads, for example in tests, is inconsistent. It should be configurable in one place.

Right now uploadFile builds its PUT target by reading the "s3.url" system property with a hardcoded default. CameraActivity hardcodes the same base when it stores the surveyor selfie, CNIC and checkbook URLs. So the property only redirects the upload, and the saved URLs still point at the default base. I'll hold the base on AppController as s3Url, overridden from "s3.url" in onCreate the same way url is from "api.url". uploadFile and CameraActivity then both read that one field. A test can strip the prefix using s3Url's length instead of searching for a hardcoded bucket name.

The status switch in updateImageStatus only has branches starting at type 5, so types 2 and 4 fall through. I'll route both to a new SyncDataDao.updateSurveyFile. It writes file_url on ce_survey_files, matched by survey id and by file_type, which is "SIGNATURE" for 4 and "IMAGE" for 2. Then it marks the image row as done. CameraActivity also has to queue a visit-image row for type 2 so there is something to upload. I still need to check how signatures get queued.